When the user's profile is missing or has no positive age, the "I'm interested" search currently asks for ages 18 to 10, an empty range that returns nothing. With an unknown age, the search should cover the full default range, 18 to 120, so the user still gets results.

Right now `age` collapses to 0 for a null profile or a non-positive age. The lower bound then takes DEFAULT_CRITERIA_MIN_AGE, because 0 is not above 28. The upper bound, though, only checks `age < 110`, so 0 gives 0 + 10 = 10. That leaves a minimum of 18 with a maximum of 10, which is an inverted range. The cause is that the "unknown age" sentinel was only handled on the minimum side.

The smallest fix is to make the maximum branch require `age > 0` as well, so 0 falls back to DEFAULT_CRITERIA_MAX_AGE. Real ages keep their current results. I'd rather not add a separate early return for the null case, because this keeps the two bounds parallel. I'll update the comment with the age 0 example. A test should pin down that a null profile and an age of 0 give 18 to 120, and that ages 20, 35 and 115 still give 18–30, 25–45 and 105–120.